The weather and particle effects screen no longer fits the shared helpers it relies on. The camera's scroll position, the display scale factor, the random-number helper and the call that prepares the graphics context before drawing have all been renamed across the project, and the board and map code already use the new names. The particle screen still calls the old ones, so it stops the build. It should use the current helpers. Rain, flakes, snow and the other particle kinds must spawn, drift, wrap, respawn and draw exactly as they do now, with the same parallax relative to the camera.

The particle screen reads the camera position in many places. It reads it in spawning, in the parallax offset used by paint and paintOverlay, in the fall-out checks in each kind's update, in wrapHorizontal and in respawn. All of these read Camera.getInstance().baseX and baseY. Sprite sheets are loaded at sizes multiplied by Scale.W. Randomness comes from MathUtil.randomBelow, and in one spawn loop from MathUtil.randomSpan. Both paint methods begin with Game.drawWorld(graphics) and then translate by the negative camera position. The shared code has moved on. The other screens now use Scale.factor where they used Scale.SCALE, and the map renderer works from camera.scrollX and scrollY. This screen has to follow or it will not compile.

This is a rename. The particle logic itself should not change. I will swap baseX and baseY for scrollX and scrollY everywhere. I will swap Scale.W for Scale.factor in the three sprite loads: "cobay" at 16 by 10, "flD" at 7 by 4 and "tuyet" at 5 by 5, all times the factor. I will swap randomBelow for random. I will replace the drawWorld call with Game.resetClip. The new name suggests this call only resets the clip before the world is drawn elsewhere. Both paint and paintOverlay still translate by the scroll afterwards. I considered keeping local aliases or wrapper methods under the old names to shrink the edit. That would leave two vocabularies in a code base that is clearly converging on one, so I will update the call sites directly.

One substitution needs care. The spawn loop for the flake kind used randomSpan with twice the screen width and twice the screen height. I plan to call random with the same arguments. If randomSpan produced something other than a value in zero up to the bound, for instance a signed span, the initial spread of those particles would shift. I need to look at what randomSpan returned before I settle on this. In every other place randomBelow maps straight across with the same bound. Examples are the heights from random(3) or random(4), the period 16 plus random(3) shifted by two, the frame phase from random(timer2) and the splash x from random(4). I am assuming random keeps the same exclusive upper bound, and I should confirm that in MathUtil.

Some arithmetic must stay exactly as it is. The parallax offset is scrollX times (2 minus height) times 20, divided by 120. Height 2 stays fixed and height 3 drifts the other way. The respawn thresholds subtract multiples of 50, 40 or 30 per height from the bottom of the screen. wrapHorizontal still shifts a particle by screen width plus 20 once it is more than 10 px outside the screen. Splashes still appear only when posY / 10 is above 24, with timer2 set to 200. Positions stay stored times 10. Only the names of the camera fields change, not their meaning, so all of these comparisons should behave the same.

Other code moves with this. Any other screen still using baseX, Scale.W, randomBelow or drawWorld has to be updated in the same pass, or the build stays broken. The paint order also matters. If the world drawing has left Game.drawWorld for the map renderer, something else has to draw the map under this screen. That probably happens already, but I should check it once the renderer is in place.

A test should place the camera at a known scroll and then check several things. Freshly spawned particles should land within the same ranges of scrollX and scrollY as before. A height-0 particle at scrollX 300 should get an offset of 100, height 2 should get none, and height 3 should get a negative one. The translation applied in paint should be the negative of the scroll. A scale factor greater than one should yield frames of the scaled sizes.